resolveByKeySubstring decides which map key matches by calling l_2.G, a helper whose name says nothing about what it checks. Readers cannot tell the method's behaviour from the code or its doc comment. The match should plainly be a case-sensitive "key contains this map key" test.

Today resolveByKeySubstring walks the map's keys, casts each to String, and when the incoming key is non-null it sets firstIndex to the current index whenever l_2.G(key, value, false, 2, null) returns true. Later matches overwrite earlier ones, so firstIndex ends at the last key that passes. The arguments suggest a substring test: false is probably ignoreCase, and the trailing 2 and null look like a default-argument mask. But the name l_2.G is unclear, and the doc comment can only say "passing l_2.G", which explains nothing.

I want to call StringsKt.contains(key, value, false) directly and import StringsKt in place of l_2. That keeps the case-sensitive substring check, states the intent, and lets the doc comment say "the last key that it contains". I still need to check whether l_2 is used anywhere else before deciding whether it can go.

A test should cover three cases. First, several map keys are substrings of the key, and the last one's index wins. Second, a key that differs only in case does not match. Third, a null key never updates firstIndex. I also want to check the documented fallback: with no match, the direct lookup runs and returns key when the entry is absent. An empty-string map key will always match, which is worth noting in the test.